Sending photos or videos picked in a chat conversation no longer works against the current chat and utility APIs. The media send step does not line up with how message content, path lookup, toasts and message sending are now exposed. Picked media should still be uploaded one by one and sent as an image or video message, with videos carrying their duration. When an upload fails, the user should still see the same failure toast.

Right now the continuation resolves a local path: for videos it uses resolveUriPath, and for everything else it calls a free function getMediaPath(context, media). It uploads that path on the IO dispatcher and then builds MessageContent.Video(duration, url, mimeType) or MessageContent.Image(url, mimeType = …). It sends the message with sendMessage(message, null) on the chat manager cast to ImChatManager. On failure it shows a toast through p_2.b, a helper with an unclear name. Those calls no longer match what the project provides. Path lookup now exists as an extension on LocalMedia. The content types are VideoMessage and ImageMessage. Toasts go through Toaster.show. A bare null for the callback is probably ambiguous between sendMessage overloads, so I cast it to (() -> Unit)? to pick the intended one. For the video content I pass mimeType and durationMillis as named arguments, so the duration cannot land in the wrong slot the way the old positional order allowed.

The flow itself stays the same. A null localPath is still handed to the upload unchanged. A null or blank URL still skips sending and shows the toast, with the message text unchanged. The listener that launches this continuation also has to change: it needs to supply the upload function, which goes through UploadHelper into the "chat" folder. A test should check three things. A video yields a VideoMessage with the media's duration. An image yields an ImageMessage with no duration. A blank upload result sends nothing and shows the toast.